The questionnaire base activity is wired through helpers whose names say nothing: lazy injection with bare integer arguments, a "logged in" check named after SDK initialisation, logout and offline checks behind unreadable calls, and a toolbar binding with generic field names. The questionnaire subclasses are moving to the app's generated view bindings and shared utilities. The base class no longer lines up with them. I want it to use the app's real dependency injection, login, logout, offline and toolbar APIs, with the screen behaviour left as it is, so the flow is readable and builds alongside the subclasses.

Today the base activity gets its collaborators indirectly. `sessionTracker` and `userRepository` come from `Injector.lazyInject(..., null, 6)`. The view model is built by hand as a `ViewModelLazy` over `ViewModelStoreProvider` and `ViewModelFactory`, with the numbers 6, 7 and 8 passed in. `submitQuestionnaire` gates on `ProtoEnums.isSdkInitialized()` but reports "User not LoggedIn", so the name and the error disagree. Logout is `e_2.u().B(...)` and the offline check is `e_2.D(this)`. The toolbar uses `BenefitItemBinding` with fields called `toolbar`, `counterView` and `titleView`, and its navigation click goes through `ClickDispatcher(14, this)`. None of these names says what happens, and the integer arguments are unclear.

The concrete trigger is that the subclasses now inflate `QuestionOneTypeScreenBinding`, `QuestionTwoTypeScreenBinding` and `QuestionThreeTypeScreenBinding`. They also pass `ToolbarQuestionnaireBinding` into the toolbar setup and call `Utility.getInstance()`. So `setupToolbar` has to take `ToolbarQuestionnaireBinding` and read `questionnaireToolbar`, `tvQuestionCount` and `toolbarTitle`. Otherwise nothing fits together.

For injection I'll call Koin directly. `KoinJavaComponent.inject` covers the two trackers. `GetViewModelKt.lazyResolveViewModel` resolves the view model from the activity's own `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `AndroidKoinScopeExtKt.getKoinScope(this)`. I could keep the wrapper classes and rename their arguments, but that still hides which store and scope are used. Typing the fields as `Lazy<UnreadTracker>`, `Lazy<StateMachine>` and `Lazy<JobApplyViewModel>` also removes guesswork at the call sites. Login, logout and the offline dialog move to `Utility.getInstance()` (`isUserLoggedIn`, `doLogOut`, `offlineDialog`), the same entry point the subclasses now use. Coroutine launches go through named helpers, `StateCollectorKt.launchStateCollector` and `ResultLoaderKt.launchResultLoader`, instead of `.f(new ...)` on a lifecycle scope. I read `supportActionBar.n(true)` as the home-as-up toggle and write it as `setDisplayHomeAsUpEnabled(true)`, but I should confirm that once.

The navigation click becomes an inline lambda, and I want its behaviour to be explicit. It calls `finish()` only when `progressBar` is non-null and not visible (visibility != 0). A null `progressBar` therefore means tapping back does nothing, which is worth a look in subclasses that might not assign it before the toolbar is set up. The rest must keep its current shape. `handleError` still matches "Authorization Error" and "Candidate Id or User Id is null" to launch the result loader. A null job id still ends in `handleError(null)`. `fetchQuestionnaire` still returns early only when offline or when the id is the empty string, while a null id falls through. `onStop` still stops the tracker only in one case, now expressed through `ForegroundTrackerHolder.tracker.isForeground()` in place of `SessionState.INSTANCE.isActive()`. I need to check that the two mean the same thing.

Other pieces have to exist or move with this. The launcher helpers, the foreground tracker holder and the Koin modules that provide `UnreadTracker`, `StateMachine` and `JobApplyViewModel` all need checking. I'm also adding a public `submitButton` field, probably for the subclasses' shared next/submit layout. The subclasses switch from `R.id_2` to `R.id` and look up views with `ViewBindings.findChildViewById`, so they and this class should build together.

Tests should pin down the following:
- When the user is logged out, submitting reaches `handleError("User not LoggedIn")`.
- The toolbar shows the "N of M" counter and switches the title between `R.string.questionnaire` and `R.string.compliance` by `displayPosition`.
- With `displayPosition` of 0 or less, no counter text is set.
- The navigation click doesn't finish while the progress bar is visible.
- `onStop` stops the tracker only when the app is not in the foreground.
- An empty job id makes `fetchQuestionnaire` return without a request.